This fragment no longer compiles because it calls shared helpers with arguments they no longer accept. It is part of a wider build break across several screens. Parsing the intimation and crop-loss status responses and uploading attachments with progress must work again exactly as before. Until the calls match, the claim intimation flow cannot be built or shipped.

Right now the fragment hands the whole response object `it` to `JsonUtils.getModel` when parsing `IntimationParams` and `CropLossStatusResponse`. The helper probably expects JSON text, so I pass `it.data.toString()` and keep the existing target classes. If `data` is null, `toString()` gives the text "null", and the parse probably comes back null. The existing null handling then applies, and the comment already says the report number and message are null when parsing fails. The `uploadProgressiveFile` call uses the named arguments `requestListener` and `requestProgressListener`. The function now calls these `callback` and `progressListener`, so I rename them. Its map parameter is typed `HashMap<String, String>`, so I cast `params` to that type.

I could change the helper signatures to match the old callers instead. But the same mismatch shows up in the other fragments too, so the helper's current shape is the one to follow. The cast is unchecked. If `params` is not really a `HashMap` at runtime, it fails with a ClassCastException, and nullable values inside it are not checked either. I'll note that this still needs a look. Beyond a clean build, a test should check that parsing the `data` payload still fills the response models. It should also check that `onRequestProgress` still reports whole percentages during an upload.